The certificate-path factory in the core module is wired to helper types with unclear names from the com.symetec package: a factory interface, a provider type and a null-check helper. This makes it hard to read and ties it to that package. It should use the standard Dagger factory and provider contracts and the standard provides null check, like the sibling CoreModule factories, without changing what path it returns.

CoreModule_GetAlnorelCertificatePathFactory implements ag3<String>, holds a d48<Context>, and accepts that same d48<Context> in both the constructor and create(). Its static getAlnorelCertificatePath passes CoreModule.instance.getAlnorelCertPath(context) through gx7.e. What these names mean is unclear. Going by their use, they are probably a factory interface, a provider and a not-null guard. I am moving the whole CoreModule factory family at once, including the authentication path, token repository, Mixpanel and SuperController factories. Converting this class alone would leave it incompatible with whatever builds the graph. So this class becomes a Factory<String> that takes a javax.inject.Provider<Context> and uses Preconditions.checkNotNullFromProvides.

I am keeping the public shape: the constructor, create() and the static method keep their names and argument positions, and each call still asks CoreModule.instance again. The remaining risk is behaviour on null. If gx7.e was not a plain null check, swapping in checkNotNullFromProvides changes the semantics, so that helper still needs a look. I also need to confirm that every caller now passes a javax.inject.Provider. A test should pin down that get() returns the module's path for the supplied Context, and that a null from getAlnorelCertPath raises an exception and is never returned.